The help-request API class is named HelpApi2, a confusing suffix with no counterpart. It sits beside peers like LeadApi and BabyApi. Callers across the activities, fragments, listeners and the server API test should use a plain HelpApi name, so the data layer reads consistently and the "2" stops suggesting a second, competing implementation.

Callers like MinePublicInfoActivity (loadLongHelpList), MineJoinedInfoActivity and MineRelevantInfoActivity (loadHurryHelpList), the two browse fragments, BrowseHelpInfoActivity, the click listeners, DetectComparisonActivity and ServerApiTest all go through HelpApi2 in com.dorrario.data.api. The suffix is unclear, and nothing in these callers points to a first version. I'll rename the class to HelpApi rather than add a delegating alias, because a thin wrapper would keep two names alive for the same calls. The method names and signatures stay as they are.

Every import and static call site has to follow, including the ApiUrls Javadoc that mentions the class when describing the x/y latitude/longitude params. The class file itself probably needs renaming too. I still need to check for a leftover HelpApi2 in other sources, such as reflection strings or ProGuard rules. No behaviour changes. The existing ServerApiTest publish-then-searchHurryHelp flow, compiled against HelpApi, should still find exactly one help.